The dp-to-pixel helper in app.filter.SkeletonUtil is imported under different local aliases in different files. This adapter calls it DisplayUtils and the service-request dialog calls it DimensionUtils. A reader sees what look like two separate utility classes and has to check the imports to learn they are one. Every caller should refer to the helper by its real name.

In NotesListAdapter the attachment grid works out its column count from rcFlex.width. It subtracts 24dp of start padding and 4dp of end padding, then uses two columns when the remaining space is under 300dp and one column per 150dp otherwise. Every conversion goes through DisplayUtils.dpToPx, and DisplayUtils is only an import alias for SkeletonUtil. AddSrDialogFragment does the same thing under the alias DimensionUtils for its chip and row padding. Nothing is broken at runtime. The aliases are the problem: they hide that one object does all of this, and a search for SkeletonUtil misses these call sites.

I'll drop the alias and call SkeletonUtil.dpToPx directly at each use. That changes only names, so the arguments and the column arithmetic stay exactly as they are. The other way would be to rename SkeletonUtil to something like DisplayUtils, but that touches the class and every caller, and two aliases already disagree on which name to pick. Other files probably import it under aliases too, so I need to grep for "SkeletonUtil as" and fix them the same way. This needs no new test. A successful compile shows nothing still refers to a removed alias, and the column logic keeps its meaning.